The callback on the already-evaluated list adapter is a public mutable property, so any code can read or overwrite it. We want it kept private inside the adapter and settable only through an explicit setter, matching how listeners are wired elsewhere in the project, so callers keep registering a callback without reaching into the adapter's state.

Right now `alreadyEvaluateListFragmentAdapterCallback` in `AlreadyEvaluateListFragmentAdapter` is a public nullable `var` typed as the nested `AlreadyEvaluateListFragmentAdapterCallback` interface. Kotlin gives it a public getter and setter, so outside code can both assign and read the listener. I want the field private and exposed only through an explicit set function that takes a nullable callback and stores it. I'm not just making the property setter private, because then nothing outside could register a listener. The function keeps the Java-style `setAlreadyEvaluateListFragmentAdapterCallback` name, so Java callers see the same method they had before.

Kotlin callers are a different matter. Any fragment that currently does `adapter.alreadyEvaluateListFragmentAdapterCallback = ...` will stop compiling, so I'll search the project and switch those to the setter call. Anything that reads the property from outside breaks the same way and needs a look. Passing null still has to clear the callback, and internal uses like the item click handler keep working unchanged. A test should check that a callback registered through the setter fires `onItemClickCallback` on item click, and that nothing fires after passing null.